The worked-example comment in the step that splits fineTime into sped-up and normal portions sits in the branch it does not describe. Its numbers contradict the code around it, which misleads anyone reading the time-splitting logic. It should sit beside the case it actually illustrates.

The example uses fineTime 60000 and speedupTime 80000. That makes fineTime smaller than speedupTime, so the condition fineTime > speedupTime is false and the else branch runs. That branch sets fineSpeedupTime to fineTime (60000) and dirtySpeedupTime to speedupTime − fineTime (20000), which matches the example. The comment currently sits in the if branch, where fineSpeedupTime would be speedupTime and fineNormalTime would be fineTime − speedupTime. There the numbers make no sense.

I could rewrite the example to fit the if branch instead. But the remark that leftover speed-up time spills into the dirty period belongs with the else branch, next to the existing Japanese note. So I move the comment rather than change it.

Behaviour does not change. The example's claim that fineNormalTime is 0 is not set in the else branch itself. It probably relies on an initial value earlier in the method, which I still need to check. When fineTime equals speedupTime, the else branch also runs and gives dirtySpeedupTime 0.